The activity-result codes across the app are bare numbers such as 11, 26, 27, 41–44, 14 and 15. They are scattered through activities, and each one has to match by hand at both the launch and the check. It is easy to reuse a number or let one side drift, and the feature then fails silently. These codes should be defined once in a shared place so they stay consistent.

In ConsultCreateActivity, onItemClick opens the gallery with request code 11 when the tapped item's view type is 1. onActivityResult adds the picked image only when requestCode is 11, the Intent is non-null and its Uri is non-null. It ignores the result code. The comment already warns that the two 11s must match. Other activities do the same with their own literals: 26 and 27 in PersonInfoActivity, 41 with result 42 in ProdCategoryListActivity, 43 and 44 for the bank card screens, 14 and 15 for order details. Some of those result codes span two activities, so a typo on either side breaks the flow silently.

I'm moving all of them into the shared Constants utility. Here that means replacing both occurrences of 11 with Constants.CONSULT_ACTIVITY_REQUEST_CODE and adding the import. I'm leaving behaviour alone, including the unchecked resultCode, so the change stays a pure rename. I'll reword comments so they no longer cite the numbers. Each constant's value probably has to keep its old number unless every sender and receiver of a pair moves together. The value should still fit in the low 16 bits that request codes allow, and I should check that no two codes collide. A test should launch the gallery from this screen and confirm that a returned Uri is still added.